The comment input dialog should cap text at the right length for each comment type: 100 weighted characters for work comments, 900 otherwise. Today every comment is checked against 900, so work comments accept far more text than allowed.

In the text watcher, `CommentCommitDialog` walks the input and adds to a weighted `textCount`. Some characters add 11 extra, and every character adds one. While `textCount` stays at or below `defaultLimit`, which is fixed at 900, the loop continues. Past that limit it shows a prompt and truncates, taking care not to split an emoji. The class already has a `maxLength` field, and it is probably where the per-type limit lives, but the loop never reads it. So a work comment is allowed up to 900 too.

I'll compare against `maxLength` in the loop, drop `defaultLimit`, and update the class comment. Keeping a second limit field would only invite the same mix-up again. `maxLength` is a plain int, so I still need to check that every construction or setup path assigns it: 100 for work comments, 900 otherwise. If any path misses it, the limit is 0 and all input gets cut. Tests should pin that a work comment accepts exactly 100 weighted characters and truncates at 101, that other comments keep 900, and that truncation at the boundary does not split an emoji.